When a free-games round finishes, the next base game should start from a clean screen. Today the cleanup that runs as the free games start and end removes whatever is registered as the overlay layer, while the free-spins message screens sit under a different, separate id. So code that looks for the free-spins message never finds it, and a general layer is being torn down in its place. The free-spins screens should be removed together with the end screen, for every slot that has free games.

In SkinIds, FREE_SPINS_MESSAGE gets a fresh Utils.nextId() and OVERLAY_LAYER maps to SpinController.SLOT_KEY_OVERLAY. FreeGamesStartGuiState and FreeGamesEndGuiState both clean up by destroying the Group found under OVERLAY_LAYER. The group held by the controller under SLOT_KEY_OVERLAY is probably the free-spins message group itself, so the cleanup removes the right object under the wrong name. Meanwhile a lookup by FREE_SPINS_MESSAGE resolves to an id nothing uses. Any skin code that treats OVERLAY_LAYER as a persistent layer would be surprised to have it destroyed.

I'd rather fix the mapping than add more cleanup calls. FREE_SPINS_MESSAGE should be SLOT_KEY_OVERLAY, and OVERLAY_LAYER gets its own Utils.nextId(). Both GUI states then destroy FREE_SPINS_MESSAGE, which says what they mean. The other way round, leaving the ids alone and teaching the skin to register the message under its fresh id, would touch more code and keep the misleading name. Other uses of OVERLAY_LAYER still need a look, because it now points at a different id from SLOT_KEY_OVERLAY. Destroying a missing group must stay harmless. In FreeGamesStartGuiState the cleanup runs before the book is created or moved, so that order is unchanged.

In the test, the check that the next base game starts from the end screen currently lives only in the Book of Ra case. I'll move it into the shared playFreeGames helper so every free-games slot gets it. After the free games end, a spin("") has to reach SpinningState.STATE_ID, and findById(SkinIds.FREE_SPINS_MESSAGE) must return null. The Book of Ra test then no longer needs the returned item.